When the items of a choice list are replaced, listeners such as a combo box hear only that new items arrived, never that the old ones left. Their view of the list drifts out of step. Replacing the content should report the old items as removed and the new ones as added.

Today both setItems overloads empty the backing FutureList directly with items.clear(). They then fill it, and fire one added interval only when the new length is above zero. Nothing ever tells listeners that the earlier entries are gone. After a replacement, a JComboBox or JList still believes the old rows exist alongside the new ones. The cause is that the low-level clear on the list bypasses the model's notification. I'll route both setters through the model's own clear() instead, which probably fires an intervalRemoved over the old range. That is better than hand-writing a removed event in each setter. I need to check that clear() stays quiet when the model is already empty.

An empty collection now still reports the old content removed, but fires no added event, so the javadoc on setItems and the class comment need rewording. A test should attach a ListDataListener and replace two items with one, then one with two. It should pin the exact sequence of removed and added events with their end indices: [-1, +0, -0, +1].